In UsmUserEntryInfo, the four set-phase methods (check_set, set, undo_set and cleanup_set) name their varbind parameter `VarBind`. That is capitalised like a type, so it reads as if it were the SnmpVarBind class and confuses anyone going through the row-info code. Rename the parameter to the usual lower camel case in all four methods. The class's behaviour must not change at all: every column must keep the same type checks, error codes, conversions and delegation to the user entry.

This class routes SNMP set operations to a usmUserEntry, one column at a time. Each of the four phase methods (check_set, set, undo_set, cleanup_set) takes a column number and an SnmpVarBind, switches on the column cast to int, and hands the varbind's value to the matching entry method. The OID columns 4, 5 and 8 use toLongArray. The octet-string columns 6, 7, 9, 10 and 11 use toByteArray. The integer columns 12 and 13 wrap intValue in EnumStorageType or EnumRowStatus. check_set also tests the value's type tag first: 6 for the OID columns, 4 for the octet strings, 2 for the integers. On a mismatch it throws SnmpReqRespException(7) before any conversion.

The parameter is named `VarBind` in all four methods. With the capital letter it looks like a type name. In expressions such as `VarBind.getValue()` or `new EnumRowStatus(VarBind.getValue().intValue())`, a reader could take it for a static call on some class, which is easy to do next to `SnmpVarBind`. The fix is to call it `varBind`, following normal Java naming for locals and parameters.

I will only rename. Tidying the magic type tags into constants, or collapsing the four nearly identical switches into shared helpers, would be reasonable later, but either one would turn a rename into a behavioural change that needs proper review. The existing comments already explain the tags 6, 4 and 2 and the error 7, so leaving the literals alone loses nothing. I will also leave the line wrapping as it is. Some calls break before `.getValue()` and others after it, and reflowing them would only add noise.

Because this is a parameter rename inside method bodies, callers are unaffected. Java binds arguments by position and the signatures keep the same types. The one risk is a missed occurrence. A leftover `VarBind` would not compile, since nothing else by that name should resolve here, so the compiler catches mistakes. I will still search the file for every occurrence in all four methods: the type checks in check_set, the multi-line EnumStorageType and EnumRowStatus constructions, and the calls that break the chain across two lines. It is probably also worth checking whether the superclass or sibling row-info classes use the same capitalised name, so a follow-up can keep them consistent. That is separate work and not needed for this change.

I see no edge cases beyond keeping each case identical. Any column outside 4–13 should still go to whatever default handling the switches already have. The set method still does no type check of its own and relies on check_set having already accepted the same varbind, as its comment says. undo_set still converts the value even though the entry's undo methods ignore it, so a conversion failure there behaves the same as before.

A rename needs no new test. The existing set-path tests, if any, should pass without changes. If coverage here is thin, the useful test drives check_set with a mismatched type tag for one column in each group and asserts error 7. It then runs set on a valid OID, octet-string and integer value and checks that the entry received the converted value. That confirms every body still reads the renamed parameter correctly.